Several GameMidlet members have names that say something other than what they do. isExit/setIsExit really tells whether the handset reports a dedicated clear key, but it reads like an exit request. DateTimeField and other callers are hard to follow because of this. Rename these members so the names match their meaning.

In DateTimeField, isControlKey treats action -10101 as a control key. It also treats Left (action 2, any key but 52) as one whenever GameMidlet.isExit() is false. The tests show the real meaning of that flag. mapKeyCode sets it when a key named "C" maps to clear (-10101) on non-emulator platforms, and leaves it false where "C" is never clear. So the flag means "this device has a clear key". When it is false, Left has to do the backspace. The name isExit, and the field name exitRequested behind it, point to exit handling, and the comment in keyPressed repeats that misreading.

I'll rename the accessor to hasClearKey and update the call site and the comment here. Other GameMidlet fields get clearer names in the same pass: topMargin becomes rightMargin, isFullScreen becomes quitConfirmOpen, and isValidState becomes resetDisplayAfterRequest. Their callers elsewhere change with them. Behaviour must stay identical, so the conditions keep their exact form, including the key != 52 exclusion. The existing StartRulesTest cases already pin the flag's value after mapping 'C'. They only need to call the renamed setter and getter.